The internal payment transfer report screen, and its sibling report and bank screens, are hard to follow and maintain. They extend a base class named `p`, override a method called `R()`, and configure the toolbar through chained calls like `Q().u`, `Q().o` and `Q().s` whose meaning is unclear. The screens should use the standard AppCompat activity, up-navigation and action bar APIs under their readable names, with the same title, up arrow and styling behaviour, so the code is clear and matches the rest of the app.

Today `InternalPaymentTransferReport` extends `p` and implements `StatusCallback`. It overrides `R()` to call `onBackPressed()` and then the super method, and the comment says the toolbar's up button acts like back. In `onCreate` it calls `Q().u` with the report title string, then `Q().o(true)` and `Q().s()`. Its fields are styled through `ViewUtils.styleViews`. From the way they are used, I read `p` as the AppCompat activity base, `R()` as `onSupportNavigateUp`, `Q()` as `getSupportActionBar()`, `u` as `setTitle`, `o(true)` as `setDisplayHomeAsUpEnabled(true)` and `s()` as `setHomeButtonEnabled(true)`. I am inferring those mappings, so I keep the argument values and the call order exactly as they are.

I could add a thin wrapper over the unclear names. That would leave two vocabularies side by side, so instead I extend `AppCompatActivity` directly and call the named methods. I keep `onSupportNavigateUp` final, with the `onBackPressed` call ahead of the super call. The styling call moves from `ViewUtils` to `FormUtils.styleViews` with the same three views. `CustomerBanks` imports that helper from `app.submit`. This file gets no import for it, so I need to check that it resolves from this package or by another route. I also need to confirm that dropping `ui.ViewUtils` leaves nothing else depending on it. The `r4_2` import stays untouched.

The same rewrite applies to `MemberCreditDebit`, `WalletTopup`, `AddBank`, `CustomerBanks` and others. `Q().v` with a built string maps to `setTitle` as well. A test should launch each screen and check the action bar title, that the up arrow is visible, and that pressing up finishes the activity as back does.